The holiday period end-condition handling relies on bare integers, 1 for "ends after a number of repetitions" and 2 for "ends at a given date". These values appear both where a span parameter is written and where it is read back. The meaning of each number has to be recovered from comments, and nothing stops the two sides from drifting apart. The conversion should refer to these end-condition kinds by name, consistent with the named log search condition types. The saved data and its behaviour must stay exactly as they are.

Today toSpanParam decides whether a period ends by repetition by comparing cond.getType() == 1. fromSpanParam builds an EndCondition with 1 when the "repetition" attribute parses as true, otherwise with 2, and then sets a count or an end date. The only thing tying these numbers to their meaning is the nearby comments. The same style of magic numbers is being replaced across the log search code (time condition and result condition types), so I want the holiday code to match. I'll give HolidayPeriod.EndCondition the named values TYPE_REPETITION and TYPE_END_DATE. They belong on the class whose constructor and getType() consume them, not on this util class and not in a separate enum. An enum would change the int-based constructor and everything that calls it.

The constants must keep the values 1 and 2. Serialized params carry the type only as a boolean "repetition", so the stored format is unaffected. Anything else comparing EndCondition types to literals probably deserves a look too. A round-trip test should check both kinds. A repetition period should come back with type TYPE_REPETITION and its count. A date-ended period should come back with TYPE_END_DATE and its date.